ReferenceDataPreferences no longer matches the MdsStorage interface. MdsStorage now declares airportVersion, loungeVersion, airlineVersion and a nullable currentMdsLanguage. The preferences class still exposes the old "…UpdatedForAppVersion" names, so it does not compile as an implementation. It must conform again, and the values users already have stored must be kept.

Right now ReferenceDataPreferences implements MdsStorage with three String properties: airportsUpdatedForAppVersion, loungesUpdatedForAppVersion and airlinesUpdatedForAppVersion. Each is backed by requiredStringDelegate with an empty-string default. MdsStorage has been reshaped to declare airportVersion, loungeVersion and airlineVersion as vars, plus a nullable currentMdsLanguage, so these overrides no longer override anything. The fix is to rename the three properties to the interface's names. The commonPreferences delegate stays, and so do the preference keys "AIRPORTS_UPDATED_FOR_APP_VERSION", "LOUNGES_UPDATED_FOR_APP_VERSION" and "AIRLINES_UPDATED_FOR_APP_VERSION".

I am deliberately not renaming the keys to match the new property names. A new key would drop every installed user's stored version. That would probably force a fresh reference-data download, and it would need a migration I don't want. The existing nullable property documented below these three probably already covers currentMdsLanguage, but I still need to check that. Callers that use the old property names through this class also need a look. A test should show that writing airportVersion lands under the old key and that reading back gives an empty string by default.